The sperm-glass video record screen keeps its views and state in fields with single-letter names: h, j, k, l, p, m, n and o. The only hint to what each one holds is an occasional Chinese comment, so the save, compress and delete paths are hard to follow and easy to get wrong when edited. Please give these fields descriptive names that say what each one holds. The screen's behaviour must not change in any way. The in-code comments that refer to the old names should read correctly afterwards.

The activity holds everything in eight private fields. h is the TopBar. j is the TextView showing the check time. k is the delete icon. l is the ImageView that shows the thumbnail and opens the picker. p is the tips TextView with the clickable span. m is the HcgReport being edited. n is the path of a newly picked local video. o is the Bitmap cover taken from the picked ImageInfo. Reading saveRecord or the compression callback means keeping this mapping in my head. For example, "TextUtils.isEmpty(n) && TextUtils.isEmpty(m.getVideoUrl())" only makes sense once I remember that n is the local pick and m is the report.

I'll rename each field to match its role: topBar, checkTimeText, deleteVideoIcon, videoThumbnail, videoTipsText, report, pickedVideoPath and coverBitmap. I'm choosing names from what the fields do, not from the layout IDs. The IDs delete_pic_iv and add_pic_iv say "pic", but the screen handles a video. Matching the IDs would carry that misleading wording into the Java. The Chinese trailing comments stay next to the declarations, and the names now say the same thing in English.

This is a pure rename of private fields. I won't touch the logic, the string literals, the 52428800 threshold, the -1 result code, or the "bean" extra key. Every read and write has to move with its field. That covers onCreate, initView, validate, initData, onClick (delete, pick or play, time picker), saveRecord, handlePic, onActivityResult, the compression onSuccess callback and onBackPressed. The anonymous inner classes, such as the time picker listener and the compression callback, reach m, j, o and n through the outer instance. Those uses must be renamed too, or the build breaks.

I also need to check for name collisions. saveRecord has a local called videoPath and builds coverImgPath from it. The compression callback has a local coverImgPath too. None of the new field names match a local or parameter, so nothing is shadowed. The time picker callback's parameter is named date, and so is the outer String date local. Neither of those is renamed, so that stays as it is. Two comments mention the old names. One in onActivityResult says each item "overwrites n and o". One in the compression callback talks about "Clearing n". Both get updated so they don't point at fields that no longer exist.

The fields are private, so nothing outside this class can refer to them. Reflection or data binding on these names seems unlikely for a plain Activity, but I'll search the project to be sure. The intent extras and HcgReport's getters and setters keep their names, so the persisted data and the result contract with the caller don't change.

No new logic needs a test. What a test or a quick manual pass should confirm is that behaviour is unchanged. Add mode shows the upload title. Edit mode loads the cover or video into the thumbnail and shows the delete icon. Delete clears both URLs and the picked path. Validation rejects a missing time or video. Saving a large pick goes through compression and then saves with the compressed path. Back-press on an unsaved new record still prompts.